The account recovery screen gets its social-login auth service from a provider class in the recovery UI package, not from the app's shared auth layer. Recovery should use the same Firebase-backed auth manager as the rest of the app, so sign-in behaves consistently and only one auth path needs maintaining.

Right now `RecoverAccountFragment` builds `authService` lazily through `AuthServiceProvider.getAuthService()`. That provider lives under the recovery package, so this fragment has its own way to obtain auth. I'll point the lazy property at `FirebaseAuthManager.getInstance()` from `app.auth2` and swap the import. Keeping the `by lazy` delegate means nothing is created before the fragment is in use. I'm not adding a new abstraction because the shared manager is probably what other screens already use. I still need to check that `FirebaseAuthManager` offers the methods this fragment calls on `authService`, with matching signatures for each `SocialLoginOption` and for the callbacks that drive `loginState`. If nothing else uses `AuthServiceProvider` afterward, it can probably be removed.

The Firestore `toLiveData` helpers are changing alongside this. Their listener coroutine on `Dispatchers.Default` now delivers results through `postValue`, which is the right call from a background thread. A test should confirm that picking a provider starts the matching flow on the shared manager, and that success and failure update `loginState` as they did before.